The two tests in ShortVideoFavorActivityTest, listOpenAndRemove and aFavouritesGridIsAsTallAsItsRow, each begin with the same five lines of setup. Each one starts the offline test support on Wi-Fi, signs in, turns the online server on and saves the short-video favourite "sv1". Having that block twice makes the tests harder to read, and the copies can drift apart. The setup should be written once and shared by both tests, and each test should still assert exactly what it asserts today.

Both tests in this class open with the same sequence. They call OfflineTestSupport.start with ConnectivityManager.TYPE_WIFI and OfflineTestSupport.signIn, then Settings.setOnlineServerOn(app, true). Last, FavouriteManager saves the mini favourite "sv1" with the title "Sunrise over the ridge", "120" and the duration "0:15". Only after this do the tests go different ways. Both open "fv://Favor" and then check the started activity or the grid height. The duplication is the only problem here, and nothing about behaviour is wrong.

I'll move the setup into a private static helper that returns the Application and has a short comment saying what state it leaves: signed in, server on, one favourite "sv1". It declares throws Exception, just as the test methods that call it already do. I'm keeping the openLink call and its assertion inside each test rather than in the helper, since that assertion belongs to what each test checks. Putting it in the helper would hide a check. The other test classes being tidied in the same way do fold their waits into their helpers. Here, though, the wait on the grid adapter count is specific to one test, so it stays where it is.

The argument order and values passed to saveMiniFavourite must stay exactly the same. The grid test waits for a count of 1, and the other test probably looks the entry up by "sv1" or its title. No production code changes because of this. Nothing new needs testing either: the two existing tests are the check, and they should still pass unchanged after the refactor.